The null-skipping loops that collect and replace referenced IDs in DBObjectID arrays are copied across several DB object classes, including OracleInMemoryColumnProperties and ColumnConstraint. They should share one common implementation, so the behaviour stays consistent and future fixes only need to happen in one place.

In OracleInMemoryColumnProperties, getReferenceIDsImpl walks m_columnIDs and adds every non-null ID. replaceReferenceIDs rewrites in place each non-null entry that has a key in the replacements map, and it returns true if the superclass or any entry changed something. ColumnConstraint has the same loops. OracleTablePartitions keeps its own private addIDs and replaceIDs helpers. AbstractDBObject repeats the same logic inline for DBObjectID[] property values. I'll move both routines into AbstractDBObject as protected static helpers, with the array argument first in replaceIDs, and call them from every one of these places. OracleTablePartitions then drops its private copies and switches its argument order.

One thing to watch: the superclass call has to run first, and its result is combined afterwards, as in "replaceIDs(...) || replaced". That way the short-circuit can never skip the array replacement. Null entries must stay untouched. A test should check that nulls are neither collected nor replaced, that matching IDs are replaced in place, and that the method returns true when only the superclass or only the array changed something.